The editor's adjustment sliders (exposure, contrast, sharpen, highlight/shadow, temperature) are built on filter classes with opaque names like m9.d_2 and m9.e_2. Their settings are poked through bare fields such as j and l plus a call to h(...). Nobody can tell what each call does, and the code will not follow the rest of the editor onto the real GPUImage and Glide APIs. The sliders should work against the image-filter library's public, named API, with the same value mappings as today. Moving a slider must still update the preview and the shared placeholder bitmap.

Today, each slider change builds a filter list of type m9.d_2. For each setting away from its neutral point it adds one filter. Exposure is active when exposureValue differs from 6: the code computes 1.0 + (value − 6) × 0.1 and stores 2 − exposure into field j of an m9.e_2. Contrast is active when contrastValue is nonzero and uses 1 + value × 0.1. Sharpen uses value × 0.1. Highlight/shadow computes highlights as 1 − highlightValue × 0.08 and shadows as shadowValue × 0.08. Temperature is 5000 + (value − 6) × a multiplier, which is 200 below 6 and 400 otherwise. Each setting except temperature is written to a field and then pushed with h(uniformHandle, value). The group goes to gpuImageView with setFilter, a render is requested through a member called a, and getGPUImage().a() produces the bitmap that lands in GlobalAppData.placeholderBitmap and editor.maskImage.

The problem is that none of these names say anything. Which class is gamma and which is contrast has to be read off from how it is used. The field-plus-h() pattern also leaks the uniform plumbing into editor code. The neighbouring editor code is already moving to real library calls: Glide.with, RequestOptions, a taskapi package. So this listener has to move as well or it stops matching the build.

I'll map each opaque type to its GPUImage counterpart. m9.d_2 becomes GPUImageFilterGroup, and its i(...) becomes addFilter. The exposure filter becomes GPUImageGammaFilter, because it takes one value where 1 is neutral and 2 − exposure inverts the direction. I'll put a short comment there, since "exposure via gamma" is not obvious. Contrast, sharpen, highlight/shadow and white balance each map to their named filters with setContrast, setSharpness, setHighlights/setShadows and setTemperature. The setters update the uniform themselves, so the manual h(...) calls go away. GPUImageFilterGroup is the natural fit for the list rather than chaining filters by hand. It is what setFilter already expects, and addFilter keeps the current order: exposure, contrast, sharpen, highlight/shadow, temperature.

For rendering, I'll call requestRender() on the view instead of reaching into its field a. getGPUImage().getBitmapWithFilterApplied() replaces a() as the readback. Both branches need this change: the one with filters and the reset branch that installs NoEffectFilter. The neutral checks and arithmetic stay exactly as they are, so slider positions produce the same results.

Edge cases. With every slider at neutral, the else branch must still install NoEffectFilter and refresh the bitmap, so the preview returns to the original. The temperature multiplier switches at 6, and a value of exactly 6 falls in the 400 branch; I'm not changing that. I also need to check that NoEffectFilter extends the library's GPUImageFilter, since setFilter takes that type. The gradle dependency also has to provide the jp.co.cyberagent.android.gpuimage.filter package. Other callers of the opaque m9 types probably exist elsewhere in the editor and should get the same treatment.

A test should drive the real activity under Robolectric, as the new editor test does. It should move each seekbar off neutral and assert that GlobalAppData.placeholderBitmap is set and is the bitmap shown in maskImage. It should then return all sliders to neutral and assert the reset path ran. If the group can be read back, the test should also pin the parameters: gamma of 2 − exposure, contrast of 1 + value × 0.1, and the temperature formula on both sides of 6. That would catch a swapped mapping.